The share check-in screen does not show the moods of the check-in being shared. Instead it ignores the incoming data and shows whatever the repository's current check-ins and recent moods values happen to be. It should show the moods belonging to the check-in held for sharing, found by that check-in's mood ids.

Right now `sharesFlow` is driven by `sharedCheckIns`. It drops nulls, and in `mapLatest` it throws away the emitted value and builds a list from `sharedCheckInRepository.checkIns.value` and `recentMoods.value` with `listOfNotNull`. Those are one-off snapshots of unrelated state. Whatever the screen shares is therefore taken from repository fields that may be stale or unrelated to the check-in being shared, and later changes to them never flow through. The comment's talk of dropping duplicates only when share objects are equal does match the resulting state flow, which skips a value equal to the one it already holds.

I want to drive the flow from `sharedCheckInRepository.moods`, still filtering nulls, and map each emission through a loader that resolves the check-in's mood ids into the actual moods. I'll keep `mapLatest` so a newer emission cancels a lookup that is still running, and keep the `emptyList()` default until a check-in is held. The repository probably needs a `moods` source, and the loader needs adding under `app.checkin.share`. Tests should check three things: the empty default before a check-in arrives, that the moods matching the held ids are emitted, and that a new emission replaces the earlier result.